The dashboard screen tests (DashboardActivityTest, LanguageChooserFragmentTest, RendaToFragmentTest, ProfileFragmentTest, LearnFragmentTest) still run on ScreenTestApp. Each one also sets up its own TemporaryFolder rule to feed a storage directory into DashboardScreens, and calls runBlocking directly whenever it needs a suspend result from the repositories. They should run on the same LessonApp test application as the rest of the suite and get that setup from DashboardScreens, so each test class carries less boilerplate. The assertions and behaviour of the tests must not change.

Right now every dashboard test class declares a TemporaryFolder rule and builds DashboardScreens(folder.root). Whenever a test needs a value from a suspend call, such as joining a classroom and summing openAssignments, reading getUser().currentLevel, or observing the profile settings tooltip flag, it wraps that call in runBlocking. The Robolectric config points at ScreenTestApp. These tests are moving to LessonApp, and the DashboardScreens helper is probably being changed elsewhere to own its storage and to offer a get helper that runs a suspend block and returns its result. I still need to confirm both in that helper.

Given that, I drop the rule, the runBlocking import and the folder argument, and swap each runBlocking block for screens.get. In the classroom badge test I read screens.user into a local before the block. screens is lazy and the user is probably created lazily too, so touching it inside the block would mean that setup runs within whatever context get uses. Reading it outside keeps the setup in its usual place.

I could keep runBlocking and only change the application class, but then the folder wiring would stay in every class. Moving it into the helper keeps it in one place.

The assertions must not change: the badge count, the language codes, the levels of 1 and 0, and the tooltip flag. A waitUntil that polls through get has to keep re-evaluating on each pass rather than caching the first result. The same edits apply to the four sibling test classes.